The login currently moves past the login screen without waiting for the data the app needs right away: the account's consents, profile, preferences and physical information, and the user's devices. That data should be synced before leaving the login screen, and the rest should follow afterwards.

SyncRequestFactory currently hands out feature lists built around defaultFeatures(), and initialFeatures() simply returns that list. Nothing singles out the features the login has to wait for, so the login flow probably either waits for everything or for nothing specific. I want one named set of prerequisites: CONSENTS, USER_PROFILE, USER_PREFERENCES, USER_PHYSICAL_INFORMATION and DEVICES. I also want a login sync list that puts those first and then appends every other default feature. Using distinct() on the combined list drops the duplicates while keeping the prerequisites at the front. That is simpler than filtering defaultFeatures() by hand, and it keeps the list correct if the defaults change.

An edge case: a prerequisite that is not among the defaults still gets synced during login. The login code elsewhere still needs a look so it waits only on the prerequisite set. Tests should check that the login sync list starts with the prerequisites in order, has no duplicates, and contains every default feature.